On the Genesis Burn event's details screen, the list of burnable cards does not follow the sort option the user picks. She taps the sort icon, the sort sheet opens, and she chooses an option such as serial number low to high, but the cards stay in their earlier order. The list should reorder to match her choice. For a card she holds more than once, its lowest serial should count. Without this, the sort control looks broken, and finding a given card among many burnable ones is harder than it needs to be.

The burn details screen (`BurnDetailsFragment`) shows the burnable cards in `rvBurnableList` and has a sort icon, `imvSortList`, next to the list. Tapping it opens `BlockchainSortFragment` as a child of the main navigation host, the same sheet other blockchain lists use. The sheet offers entries such as `sort_serial_low_high_ba`. The burn list seems to ignore whatever is picked there. Probably the fragment never listens for the sheet's result, or it hears it and never re-sorts the adapter's items. I need to trace how the other lists receive the chosen sort before I decide which it is.

I want to reuse the existing sheet and whatever result path it already has, not add a sort control just for burning. That keeps the labels and behaviour the same across screens. On the burn side, the work is to turn the chosen option into a comparator over the grouped burnable cards and hand the sorted list back to the adapter. The awkward part is that one row can stand for several held copies of the same card. For serial-based sorts I'll take the lowest serial among those copies, so a card held at serials 6 and 8 ranks by 6. I also want a stable tiebreak so equal keys don't reorder at random. The chosen sort should survive the list being rebuilt, for example when holdings reload, and not snap back to the default.

There may also be a visible "selected" state in the sheet. If the other screens pass the current choice in, the burn screen should do the same. That needs a look once I see how the sheet is opened elsewhere.

The test seeds a second card, "Mid Tackle", which she holds twice, at serials 6 and 8, next to the existing "Rookie QB" at serial 4. It first waits for the default order, which puts Mid Tackle first, probably because it has more copies to burn. It then opens the sort sheet from `imvSortList`, finds `BlockchainSortFragment` in the host's child fragment manager, and taps the serial low-to-high entry by its string. It waits until both rows are present again and checks that Rookie QB now comes before Mid Tackle. That pins that the pick is applied, but not that a multi-copy card is ranked by its lowest serial, since both 6 and 8 rank after 4.